The root destination's tab pages are built from a page-host session opened on the app graph. As a result, their item pools do not fetch through the session's metadata. The tabs should get their session from the session graph that owns the root's controller. Then the page content, loggers and trackers all read session-scoped state.

Right now RootDestinationContent casts the consumed Activity to MainActivity and reads sessionStore.graph, a ValueSource2. From there it takes pageSessionsProvider to create the session for the navigator. That graph is app-scoped, so the pages built by SessionFactory8 type 0 get app-level content and pools. What I want is the ServiceGraph behind the root's controller. That graph is reachable through this.dependencies.mainDispatcherProvider: it is a SourceHolder whose source.owner is the graph. Going through it also drops the MainActivity import and the hard cast on the activity, which now matters only as the argument to createSession.

For this to hold together, ServiceGraph needs its own pageSessionsProvider, contentFactory, headerFactory and host providers. SessionFactory8 type 0 then has to read ServiceGraph as its holder, and use appComponent in place of dependencies. Other types keep ValueSource2, so any other producer of type 0 factories needs checking, since a mismatched holder throws ClassCastException. The remembered-value guard stays as it is, so the session is still opened once per composition slot. A test should assert that the session's page content fetches through the session graph's q2 repository, and that the remembered session isn't recreated on recomposition.